The fitness-goal vote screen no longer compiles against the shared UI and data models. The submit button's parameter for the enabled state has been renamed. VocabularyItem now identifies an entry by a slug and flags custom entries with isCustom, where it used to carry a code and a def flag. The screen and its preview must build against these models again. The submit button must stay disabled until at least one category and a goal are picked, and the preview must keep showing the same goal and category names.

In VoteFitnessGoalContent the submit button gets its enabled state from the condition that categorySelected is non-empty and goalSelected is non-null. It passes that value under the old parameter name, isEnable. A comment in the click handler says the non-null assertion there relies on this condition, so the condition itself has to stay exactly as it is. Only the argument name moves to enabled, which is probably the shared button's now-standard Compose-style name. Keeping the logic as is means the assertion stays sound: the click can't fire without a goal.

PreviewNewProgramQuestionnaireContent builds three goals and twelve categories as VocabularyItem values, each with name, code = "" and def = false. The model's constructor now takes slug and isCustom. I map code to slug and def to isCustom, keeping the empty strings and false. For a preview the slug value doesn't matter; only the names render. The cancel-trial preview elsewhere gets distinct slugs like reason_1. Here I leave slugs empty to keep the edit mechanical, unless something that takes this data keys on slug and needs them unique. That part still needs a look.

Other call sites of VocabularyItem and the button across the project change alongside this, so I won't chase them from this file. What matters here is that everything compiles. No behaviour is meant to change, so a test would pin the gating. The button is disabled with no category selected, and disabled with categories but no goal. It is enabled only when both are set, and clicking it then passes the chosen goal and categories through without a crash.